In the conversation screen, several header and selection-bar controls do little or nothing. Tapping More dims the screen, but offers no thread actions. Archive, block, mark as spam, not spam and clear chat should all work from there, and each should close the overlay. While messages are selected, the bar can only copy or delete; it should also offer share, forward and select all. The search button should let me filter the thread's messages, and the emoji button should bring up the keyboard on the message field. Without these, the thread can only be managed from the inbox.

Right now the More header button, ActivityClickListener kind 1, just sets blurView and touchOverlay to VISIBLE, and SwitchTouchListener hides both again on ACTION_UP. The action buttons already exist in ActivityTextMessageBinding (archiveButton, blockButton, markSpamButton, notSpamButton, clearButton), but opening the overlay does nothing to show or wire them. The only thread-state control with a test is the pin view: PinToggleListener kind 0 stores 4 in TextMessageDatabase and kind 1 stores 0. The new tests treat 4 as the spam flag, so that pin/unpin pair effectively becomes mark spam and not spam, and I'm replacing its test with one that covers the whole More menu.

I want a single place in the activity that opens or closes the More menu, so the header listener and the touch listener both call it instead of toggling views themselves. Opening shows the blur plus the actions that fit the thread's state. Mark spam appears when the thread isn't spam, Not spam when it is. Each action closes the menu. Mark spam stores 4 and shows pinBanner; not spam stores 0 and hides it. Archive stores 2 and block stores 3. Clear deletes the thread's conversation URI under content://mms-sms/conversations/, empties the adapter, and must leave touchOverlay GONE so the screen isn't left blocked. Doing this per button inside ActivityClickListener would keep spreading visibility rules across classes, and the touch listener would have no way to hide the action buttons consistently.

For the selection bar, ContactRepository.refreshSelection already toggles copy, delete and close. It also needs to toggle shareButton, forwardButton and selectAllButton. The copy branch builds the selected bodies in message order, joined by newlines. Share needs the same text, so I'll pull that into a shared helper rather than duplicate the loop. Share should send a text/plain ACTION_SEND through a chooser, matching what the message popup does, and then clear the selection. Forward should follow the popup's Forward: this screen finishes and the inbox's compose sheet receives the text. The hand-off probably goes through a short delay, so the test idles the looper for 200 ms before it reads the fragment's arguments ("name" holds the text, "type" is 2). Select all puts every message into selectedList.

Search gets a new searchInput field in the binding. The search button toggles its visibility. A TextWatcher filters the adapter on every change, but only once an adapter exists, because text can be set during setup. Matching ignores case, so "SAME" keeps "second, same hour". Closing the search has to restore the full list, or the thread would stay filtered. The emoji button should request focus on messageInput and show the soft input through InputMethodManager.

On edge cases: the select-all count and the share text must follow the message order, not the order of selection. After share, the selection bar has to go away. Archive and block go through the same menu close, so reopening More must rebuild the visible actions from the current spam state.

The tests should check the blur and action visibility before and after each action, the stored pin values 4, 0, 2 and 3, the deleted URI, and that clear leaves an empty adapter with touchOverlay hidden. They should also cover the three-message select-all, the exact shared text "first\nsecond, same hour\ntoday", that the thread finishes on forward and the compose arguments the inbox receives, search filtering and restoring, and that focus and the soft keyboard follow the emoji tap.